Code that writes to or reads from LiveData calls opaque single-letter methods such as `k(...)` and `d()`. Nobody can tell from those names that the calls set or read a value, so the observer dispatch code and the view models are hard to follow and easy to get wrong. The calls should go through the named accessors instead, and behaviour must stay exactly the same.

In this dispatcher, the error branch clears `errorMessage` with `k(null)` before it shows the dialog. The suggestions branch reads `suggestionsResult` twice through `d()`. Case 14 rebuilds `suggestions` through `k(owner.buildSuggestionItems())`. These calls are probably the LiveData setter and getter under unclear names. The readable `setValue` and `getValue` (the `.value` property in Kotlin) are the real API, so I am changing each call site over to them rather than adding extension aliases on top. `setValue` keeps the synchronous main-thread behaviour. I am not switching to `postValue`, because the error branch depends on the clear happening before the dialog opens. Otherwise the redelivered message could open a second dialog.

The same renaming runs across the other dispatchers, `SearchViewModel2`, `BitmapTarget`, `PublicationDetailsObserver` and `ResultConsumer`, and those must change together so everything stays consistent. I still need to check that no remaining callers of the old names exist. The double read of `suggestionsResult` stays as it is, because this is a pure rename. For tests, I want to pin down that an error is shown once and then cleared. I also want to check that an empty successful suggestions result still shows the no-trending message, and that any emission in case 14 rebuilds the list.